Two local names in the goods detail fragment make the code harder to follow. In the expiry text logic, the value that holds a whole-day count is called `longTime`. In the bottom bar logic, the `UserManager` instance is called `userInfo`. Rename both so each name says what the value actually holds. Behaviour and displayed text must stay exactly the same.

`updateExpireTime` works out a day count from the start and end timestamps. If `startTime` has 13 digits, the difference is taken as milliseconds; otherwise it is taken as seconds. Either way the result is divided down to whole days and stored in `longTime`. That name describes the type, not the meaning, so the `<= 0` check and the text concatenation read badly. `updateBottomBar` stores `UserManager.getInstance()` in `userInfo`, which suggests a user-data object when it is really the manager that answers `isVip()`.

I'm renaming them to `days` and `userManager`. These are pure local renames inside two private methods. The arithmetic, the 13-digit check, the `<= 0` branch to `str_guoqi_today` and the visibility changes all stay untouched, so nothing outside these methods needs updating. I'm not fixing the heuristic or extracting helpers here, so the change stays trivially reviewable.

A test, if one exists, should confirm the same output as before in three cases:
- millisecond timestamps
- second timestamps
- an end time at or before the start, which should show the "today" string